Tidy up the folder move database command: it carries throwaway local variables and a boxed loop variable that is copied just to unbox it. The code should read more directly while the move's counting and post-update behaviour stay exactly the same.

In the move command, the result of updateMailMessageData is stored in messageCount only to be added to updatedFolders on the next line, and nothing else uses it. In runPostUpdates the loop iterates folderIds as Long and then copies each into a local long id before constructing a ChangesUpdater. Both are noise. I can add the call's result straight into updatedFolders and iterate with a primitive long, letting auto-unboxing happen in the loop header. The order of the steps has to stay put, because the comment says updateFolderCounts must run before the sources' counters are zeroed.

One edge case: if folderIds ever held a null, unboxing would throw a NullPointerException either way, in the header rather than at the copy, so behaviour does not change. The mark command has the same loop and should get the same cleanup. Existing move tests should still pass unchanged.